The admin client's service table does not load its configuration correctly. If one Server entry in the settings file is skipped while loading, the entries after it are not read properly. Separately, the last JTSEncoding in the configured encodings list is always ignored. Every valid server and every configured encoding should load, so that users see and can use their full setup.

The loading loop in ServiceTableModel builds an XMLParser for the current ServerString, reads Type, IPAddress and Port, adds the row, and only then fetches the next Server value from fileParser. It decrements noOfFields at that same point. Any path that leaves an iteration early, probably a continue for an entry that fails its checks, skips that advance. ServerString then keeps pointing at the same entry and the walk stalls on it. I will fetch the next Server value right after creating the parser for the current one, before any checks, so every iteration moves forward. I will leave noOfFields decrementing only for rows that are actually added. The loop still stops when ServerString is null or empty. A test should load a file with a bad entry in the middle and check that the entries after it become rows.

The JTSEncodings loop runs while i is less than noOfEncodings - 1, so it handles one entry fewer than getNoOfFields reports. With a single encoding it never enters the body. The bound should be noOfEncodings. A test with one encoding and with several should pin this down. This file also needs XMLParser from Jdts.Parser and EncodeImage from com.garlevel.wfdesktop.util imported explicitly, as several other adminclient files do.